The simple-value collection type in com.genexus has the one-letter name E. That tells readers nothing and makes fields like AV13PropsCol in the level-detail procedures and the SDT accessors hard to follow. Give it a descriptive name that states its purpose, collections of plain text or number values, everywhere it is used. Behaviour must not change.

Today maquinas_level_detail declares AV13PropsCol as com.genexus.E<String> and builds it with String.class, "internal" and an empty namespace. E is a thin subclass of t whose constructor passes those three arguments plus 0 up to t. Its doc comment already says what it is: a collection of simple values, one element per value in XML. The class name hides that, so I'm renaming the class itself to SimpleCollection. Adding an alias subclass would leave two names for one thing and risk mismatched casts.

Because it is a rename, every reference has to move with it. That covers the imports and fully qualified uses in the other level-detail procedures, the getters and setters in SdtRoute and SdtContacto_Level_DetailSdt, and the cast in contacto_level_detail that reads session objects. It is probably worth grepping the whole project for any remaining com.genexus.E. A compile plus the existing serialization tests should pin down that the XML and JSON output is unchanged.